The shared mini-game screen's names say the wrong thing, which makes it hard to follow. The two fixed-point constants that turn the remaining time into pixels are named as if they were clip bounds. The frame-drawing helper calls its sheet column a "level" and its source Y a bare counter. The public method that sends event 11 to the current pet is named for vibration, although nothing vibrates. The burst routine's random flag is called a flip, when it decides whether the pet voices the burst or sound 13 plays. Each name should say what it means, with behaviour unchanged.

The base mini-game screen keeps two public static constants, clipX and clipY. Both are computed as 3145728 divided by timeLimits[0] << 16, which the comment describes as 48 / 350 in 16.16 fixed point. Multiplied by a remaining time in milliseconds, they give a pixel count of up to 48. Nothing is clipped with them. In drawFrame they are multiplied by timer and subtracted from offsetX and offsetY, both half of 96, to size the four corner pieces that grow towards the centre as the timer runs down. They are really a pixels-per-millisecond rate, one per axis, so I will name them that way. Their values stay identical, and so does the fact that the two are equal.

In drawFrame, the int parameter called level is only ever used as a column index into the sprite sheet: column times width gives the source X. The local i is always zero and only serves as the source Y of the regions. Naming them column and srcY makes the four drawRegion calls readable, because each call then reads as a source rectangle of column-based X and srcY-based Y. The early returns for a null sheet and a negative index keep the same condition, only under the new name. I will also update the Javadoc so it no longer refers to a column "level".

The method setVibrate(boolean enable) sends handleEvent(11, null, null, -1, enable ? 1 : 0) to the current pet. spawnBurst shows what that last argument means. When its random roll of randomUpTo(1000) > 800 comes out true, it skips playSound(13) and passes 1 to the pet. When the roll is false, it plays sound 13 and passes 0. So the flag tells the pet to react with its own sound instead of the generic one. I will rename the method petReact(boolean withSound) and the local flip to petVoiced. This keeps the greater-than-800 threshold and every argument exactly as it is.

I am renaming rather than adding new helpers or wrapping the event code in a named constant, because the aim is readability with zero behavioural change. The literal 11 and the -1 count stay where they are. Introducing new abstractions would widen the change beyond what the confusion calls for.

Since clipX, clipY and setVibrate are public, subclasses and other screens probably refer to them, so every reference needs updating in the same pass or the build breaks. The aiming and play screens are being cleaned up in the same spirit alongside this. The aiming screen's field that probably feeds this method is becoming petVoiced, matching the new parameter meaning. I still need to search the project for any remaining uses of clipX, clipY and setVibrate, including calls made through a subclass reference. No persisted state or external API seems to depend on these names, but that needs a quick check too.

A test should pin down that nothing observable shifts. The two rate constants must keep their computed values. A partial drawFrame at a given timer and column must issue the same four source and destination rectangles as before. A full draw must still use column * 96, srcY 0. The method that replaces setVibrate must forward 1 for true and 0 for false, with count -1. spawnBurst must still play sound 13 only when the roll is not above 800, and must pass the matching flag along with its count.